Logging calls across the server still go through `Log`, while the project is standardising on `Logger` as its logging entry point. GenericUserGroupChecker and the classes around it should log through `Logger` with unchanged message text and levels. That way one facade handles every log output and the old entry point can eventually be retired.

In GenericUserGroupChecker, both check paths log through the static `Log` methods: `logTrace`, `logWarning`, `logInfo` and `logException`. They report the start of the check, the case of no organizations (when `orgs` is null or has length below 1), completion, and caught exceptions along with their localized message. The same pattern shows up in DefaultUserGroup, ConnectionTestService and MobileDeviceRequestHandler. So this is a codebase-wide rename of the logging facade, not anything specific to this class.

I'm swapping each `Log.` call for `Logger.` with the same method name and arguments. I'm not changing wording, levels or control flow. Moving to a different logging library or adding per-class logger instances would be a much bigger change than the facade rename the other files follow. The file's imports probably need updating too, depending on which package `Logger` lives in. I still need to confirm `Logger` exposes the same static methods with compatible signatures, `logVerbose` and `logError` included, since the other classes use those. A compile is the main check. A test could also confirm that the warning for an empty `orgs` array and the exception path still reach the log output.